The touch-layer binding that follows a DivingBaseViewModel and an EndLayerViewModel no longer fits the rest of the project. Its parent binding, the setters it overrides, the view-model properties it reads and the touch listener field it fills all use names that the surrounding code does not have, so the class does not build. Other bindings are being realigned in the same way. The binding should compile against the real base class and view models, accept a missing DataBindingComponent, and keep the same behaviour: container visibility, press state, touch handling and the two variable ids 5 and 37.

Right now TouchableLayoutBinding extends TouchableLayoutBindingBase. Its two constructors take a non-null DataBindingComponent and map six binding slots through sViewsWithIds. It overrides setModel and setData, which store into fields named model and data. In executeBindings it reads model?.liveData for the container visibility and data?.move for the press state, and it assigns the data view model to listener.data on the ClickTouchListener. setVariable sends id 5 to setModel and id 37 to setData.

None of those names match what the project now has. The parent the constructor arguments belong to is probably ItemImageBinding. Its abstract setters are probably setViewModel and setDataModel, with backing fields viewModel and dataModel. The visibility live data on DivingBaseViewModel is probably tipVisibility, and the press live data on EndLayerViewModel is probably pressed. The touch listener class seems to be OnlineSearchTouchListener, with its target in mListenerSetter. I still need to check each of these declarations before relying on them. The neighbouring bindings are getting the same kind of realignment: ScubaDiveMainBinding calls setModel, setSummaryModel, setNavigator and so on, and FilterTabsBinding and LogbookMapItemBinding move to onClick. So this file is one piece of a wider sync, not a one-off.

I will keep the body of executeBindings as it is and change only the names it refers to. For the listener, I will import OnlineSearchTouchListener under the alias ClickTouchListener. Then the lazy creation with ClickTouchListener(1) and the mOnTouchListener cache stay untouched, and only the field assignment changes. The other choice is to rename every use of the listener type, which touches more lines and gains nothing. I will also keep the local variables model and data in executeBindings. Only their sources change to this.viewModel and this.dataModel, so the dirty-flag logic reads the same as before.

DataBindingComponent becomes nullable in both constructors, as FilterTabsBinding does. Inflation can hand in no component, and the value only passes on to mapBindings and super. The parent constructor still has to accept a nullable component, so I need to confirm its signature.

The semantics must not drift. The dirty bits stay the same: 0x1 is the model live data, 0x2 is move, 0x8 is the model, 0x10 is data and 0x20 is a full rebind. The mask 0x29 still gates the visibility read, and 0x32 still gates the press read. The press branch still ORs in 0x280 when pressed and 0x140 when not. When the model or its value is null, safeUnbox still gives 0, which leaves the container visible. Live-data registration slots 0 and 1 stay tied to the same two sources. The variable ids 5 and 37 do not change, so layouts that bind through setVariable keep working.

A test should check several things. Building the binding with a null component must succeed. setVariable(5, …) and setVariable(37, …) must return true and store into viewModel and dataModel, and any other id must return false. Posting to tipVisibility must change the container's visibility after bindings run. Toggling pressed must re-run the dependent branch. The touch listener must receive the current data view model and must be reused on later rebinds rather than recreated.